The back link tag writes its link id straight into the page as a JavaScript variable name. An id that is not a plain identifier breaks the generated script and the onclick handler. The link display type also shows the raw title, while the button uses the translated one. Back links should work for any id and show translated text in both forms.

Right now `BackLinkTag` emits `var <linkId> = new BackLink();` and then calls setters and `.back()` on that bare name, both in the script block and in the onclick attribute. An id containing a quote, dash or similar character yields invalid script. I'll refer to the object as `window["..."]` with the id passed through `escapeJavaScript`. Restricting ids to identifier characters would reject ids that pages may already use. A top-level `var` is a window property anyway, so other scripts that read `jobsLink` by name should probably still find it.

The onclick value sits inside a double-quoted attribute, so the new expression with quotes has to be HTML-escaped there. I'll also switch the link branch to `translatedTitle`, as the button branch already does. `ModuleLinkIT` should now expect `window["jobsLink"] = new BackLink();` and the matching `setBackLinkName` call.